RegisterUiModel leans on two helpers with unclear names, t_2 and k_2, for its constructor null checks, its field-by-field equals and the marker parameter of its mapper. Nobody reading the class can tell what t_2.h or t_2.c do without digging into another package, and the neighbouring UI models have the same problem. I want this class to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker, so that its intent is plain. Construction, equality and mapping from the domain must behave exactly as they do today.

Right now the RegisterUiModel constructor calls t_2.h on eight string parameters: metaCode, metaMessage, uid, birthdate, phoneNumber, name, email and token. Each call passes the value and its parameter name as a string. The two booleans are not checked. In equals, every string field goes through t_2.c, and isEmailVerified and isPhoneVerified are compared with !=. The nested RegisterUiModelMapper has a private no-arg constructor and a public one that takes a k_2 marker and delegates to this(). fromDomain runs t_2.h on metaDomain and domain. It then builds the model positionally and turns the numeric code into text with String.valueOf.

The behaviour is fine. The problem is that the names carry no meaning. From the call shapes, h is probably a named non-null parameter check and c is probably a null-tolerant equality test. k_2 is probably only a marker that keeps the public constructor's signature distinct. A reader has to infer all of this. The class also depends on an oddly named package, Da, for something the Kotlin runtime already provides.

So I'm switching to the well-known equivalents in kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces h, Intrinsics.areEqual replaces c, and DefaultConstructorMarker replaces k_2 as the mapper constructor's parameter type. The JDK also offers plain helpers, Objects.requireNonNull and Objects.equals. I'm not using them because they would change the failure message format and depart from the convention used elsewhere in these models. The goal is a rename of intent, not a change of behaviour. The other UI models I'm touching, PhoneCheckUiModel, CreatePregnancyWeightGrowthUiModel and ProfileUiModel, get the same substitution so the package stays consistent. ProfileUiModel also picks up CollectionsKt in place of another unclear import. I need to confirm the Kotlin stdlib is on the compile classpath for this module; it probably already is.

Changing the marker constructor's parameter type affects its callers. Whatever creates the mapper through that constructor probably passes null for the marker. That call site needs a look, so it compiles against the DefaultConstructorMarker overload and not a leftover k_2 one. After that, I should check whether anything else still imports Da.t_2 or Da.k_2. I'll leave deciding whether that package can go until the remaining users are known.

On edge cases, areEqual has to treat two nulls as equal and null against a value as unequal. The string fields are guarded in the constructor, so nulls there should not normally reach equals. The boolean comparisons stay as they are. checkNotNullParameter probably throws a NullPointerException naming the parameter. If t_2.h threw a different exception type, anything catching it would notice, so I want to check for such catch sites. fromDomain keeps its positional argument order and its String.valueOf conversion, which the inline comment flags as order-sensitive.

Tests should pin down the following. Constructing with null in each of the eight checked string parameters fails, and the failure names the parameter. Two models built from identical arguments are equal. Changing any single field, including each boolean, makes equals return false. fromDomain maps a code of 200 to "200" and puts every domain field into the matching model field, so a positional swap between two strings would be caught. Passing null for metaDomain or domain should fail with the right name. A small test can also confirm that the mapper can still be created through the marker constructor with a null marker.